The view-model delegate setup in RationaleFragment carries a redundant upcast of `this` to Fragment when it is passed to createViewModelLazy. The cast adds noise without changing behaviour. It should be dropped so the field reads cleanly and keeps the same shared CardReadersViewModel behaviour.

The viewModelDelegate field builds a lazy CardReadersViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment itself, the Kotlin class for CardReadersViewModel, a RationaleViewModelStoreProvider wrapping an ActivityProducer, and null for the factory producer. The comment says this shares one instance across the fragments in the activity and uses the default factory. RationaleFragment extends Fragment, so the explicit (Fragment) cast on `this` does nothing. It only makes an already dense line harder to read.

I'll remove just that cast. The remaining arguments, including the (Function0) casts, stay as they are, since those may matter for matching the parameter types and I don't want to touch them in a cleanup. The call resolves to the same overload, so runtime behaviour is unchanged and no other code needs updating. Compiling is the main check. A test confirming that the fragment still gets the activity-scoped CardReadersViewModel would also cover it.